When a repository request fails in these "me" screen view models (invite record, deal flow, contact service), the error goes uncaught through the coroutine and can crash the app. A failed fetch should instead be logged, leaving the screen on its last data.

Today `PepleViewModel` launches on `Dispatchers.IO` in `viewModelScope` and collects `repository.invitePeopleRecordData(body)` directly. Any exception from the upstream flow, such as a network or parsing failure, propagates out of `collect` and escapes the launched coroutine. Nothing shown handles it, so it probably takes down the app. `DealFlowViewModel` and `ContactServiceViewModel` have the same shape and need the same fix. `ContactServiceViewModel` also lacks the `android.util.Log` import.

I'm adding a `catch` operator before `collect` that logs under the existing "ldcy" tag. I prefer this to a try/catch around `collect` because `catch` only handles upstream failures. A bug inside the collect lambda would still surface instead of being hidden. Wrapping the whole launch in a handler would be broader than needed. On failure nothing is posted, so `flowData` keeps its previous value, just as it does for a null `data`. A test should make the repository flow throw and check that the coroutine completes without crashing and that the LiveData stays unchanged.